The fling threshold of 50 px is hard-coded separately in the onFling handlers of GroupsPage, GroupPage and MasterPage. Each axis and direction repeats the number. The XML parse error text is also duplicated in the XML utility. Tuning the swipe sensitivity, or changing the message, means hunting down every copy, and the copies can drift apart. These values should be defined once and shared.

In GroupsPage.onFling the horizontal delta e1.getX() - e2.getX() is compared against 50 and -50. Only the rightward case (delta below -50) does anything: it starts MasterPage with a zoom transition and returns true. The leftward branch and both vertical comparisons have empty bodies and fall through to return false. GroupPage repeats this pattern, and MasterPage repeats the same literal in four places. I'll move the threshold into the shared yyt.common.ConstProp, which already exists for app constants. Each comparison then uses that constant and its negation. This is simpler than a helper method, and it leaves the empty branches exactly as they are. The XML error string goes there too.

Behaviour should not change. The constant must still be 50, and the comparisons stay strict, so a delta of exactly 50 still does not trigger. GroupsPage probably needs an import of ConstProp, as MasterPage and XmlUtil do; I still need to check. A test should pin that a fling just past the threshold to the right opens MasterPage and returns true, while one exactly at the threshold returns false.